In the Expr class, the local arrays passed to the Expr constructor go by different names for the same role from one method to the next. The row-pointer array is called `inst` in one place. The array of result positions is `subs` in one place and `rptr` in another. A copied variable-index array is called `ptr`. This makes the construction code hard to read and easy to misread, because `inst` elsewhere means the sparsity pattern. I want these locals, and the comments that mention them, renamed to match the usual ptrb/subj/inst roles, with no change in behaviour.

Several places in Expr build an Expr directly through its constructor. In the call sites here, the constructor gets arguments in a fixed order: a row pointer array, the variables, the variable indices, coefficients, fixed terms, a shape, and an optional index array that gives each row's position in the result. In most methods these are called ptrb, subj and inst. A few methods break from that. The flattening method near the top builds a two-element row pointer {0, aexpr.cof.length} but names it `inst`. That is misleading, because `inst` means the sparsity index list elsewhere. In the sparse-matrix multiplication path the per-nonzero position array is `subs` in one branch and `rptr` in the other, even though both do the same job. In the index-pick code the copied subj slice is called `ptr`, which sounds like a row pointer.

No behaviour is wrong. The cost is in reading the code: someone who sees `inst` passed as the first constructor argument, or `ptr` passed where variable indices belong, has to stop and check the argument order. So the fix is plain renaming. In the flatten method `inst` becomes `ptrb`. In the M-times-X branch where X has a single element, `subs` becomes `inst`. In the general branch `rptr` becomes `inst`. In the pick code `ptr` becomes `subj2`. The name `subj2` avoids a clash with the existing `subj` source array and matches the `ptrb2` already beside it.

I could instead rename the constructor parameters or add named factory helpers. That would touch much more code and change nothing that matters. Local renames keep the change contained to these methods and match the names the rest of the file already uses.

I need to be careful with the general multiplication branch. It already has a local `subj` (the nzcount-sized index array) and a loop counter `rptr_idx`. Renaming `rptr` to `inst` must not clash with either, and `rptr_idx` can keep its name, since it still counts rows. The comment that describes the worked example also names the array, so it must say `inst`. So must the comment in the single-element branch about where the row-major position is kept, and the null check `inst.length == M_dimi * dimj` that drops the index list when it is dense. In the pick code both arraycopy into the new name and the constructor call must be updated together. `cof` and `fixterm` stay as they are.

Because Java resolves these as method locals, a missed occurrence shows up as a compile error, not a silent change, which makes the rename low risk. I still need to check that none of the new names shadow a field or an outer local in the enclosing scopes. In the pick code the `subj` parameter or field being read from must stay distinct from `subj2`.

Existing tests should be enough: they should still pass and need no change. If coverage is thin, a useful check is flattening an expression and comparing its single row of terms, and multiplying a sparse matrix by a one-element variable and by a wider variable. In the wider case I should cover a fully dense M, where the index list is dropped, and a sparse one, and also picking a subset of entries. The results should be the same as before.